Rows on the home screen show things the user cannot act on. A category row holds only the name, so tapping it cannot open that category or tell whether it has subcategories. A product card lacks the product's id and option flag, so it cannot be opened, wishlisted or added to the cart. Both rows should carry enough of their item for those actions to work.

Today the category rows wrap each HomeCategory in a SearchCategoryModel that holds only a title. The image is pushed in separately through ImageBindingAdapter.bindImage. The product cards build a ProductItem3 by hand from name, thumb, price, special and wishlist, and pass nulls for the fallback image and the quantity. Neither row keeps an id, so any handler reached from the row has nothing to navigate or act on.

SearchCategoryModel now extends SubCategoryViewModel and takes the id, name, image and has-children flag, with getLogo giving the image. So I pass all four and drop the manual image call. The LeftNav layout probably has to bind its image to the logo instead, and that still needs a look.

ProductItem3 has lost its constructor and is now described only by SerializedName fields. Rather than write a second hand copy, I convert the HomeProduct through a shared Gson into ProductItem3. That only works if HomeProduct serializes under the same names: product_id, name, price, thumb, wishlist and has_option. I still need to check this.

One behavioural point needs checking. The special price used to land in status, but status now maps to stock_status, so the special probably no longer reaches the card. Missing fields simply come out as null or false.

A test should map a sample HomeProduct and check the id, title, price, thumb and wishlist state. It should also check that a category row keeps its id and hasChildren.